The Instagram downloader screen is written against types nobody can recognise: the activity extends an AppCompatActivity from an unclear `h.b.c` package, and its pager adapter extends `m1`, takes a `g1`, holds a list of `y`, and overrides a method called `a`. It does not read as normal AndroidX code and is hard to build or maintain against the real support libraries. I want this screen to use the standard AndroidX activity, fragment, fragment-manager and pager-adapter types with their usual method names. The icon fields should get clearer names. Paging and icon behaviour should stay exactly as they are.

Right now the activity extends an `AppCompatActivity` imported from `h.b.c`. Its nested `TabPagerAdapter` extends `m1`, its constructor takes a `g1`, it keeps its pages in a `List<y>`, and it returns them from an override named `a(int)`. The names give no hint that this is a fragment pager adapter whose `a` is really `getItem`. The other screens with pagers (Facebook, Twitter, the shared status adapter) use the same unclear `m1`/`g1`/`y` trio and are moving to AndroidX together. So this file has to move too. Otherwise it would be the odd one out, still depending on types the rest of the project is abandoning.

I will swap the imports for `androidx.appcompat.app.AppCompatActivity`, `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. `a` becomes `getItem`, and `y` becomes `Fragment` in the list and in the return type. I considered keeping thin aliases around the old names so that callers need no edits. That would just keep the confusion alive, and the sibling adapters are being converted directly, so a direct conversion is the consistent choice. The constructor still calls `super(fragmentManager, 1)` with the `WrongConstant` suppression. I will keep that literal `1` as-is, so the pager's fragment-lifecycle behaviour does not shift as part of a rename.

While I am in here, I will rename `insta` and `download` to `instaIcon` and `downloadIcon`. They hold `ImageView`s for the bottom tabs, and the bare names are easy to confuse with actions. Both fields are public, so code outside this class probably reads them. `InstagramTabClickListener`, `InstagramTabClickListener2` and `InstagramPageChangeListener` get the activity passed in and likely swap the tab images through these fields. They still need a look and must be updated to the new names, or the build breaks. Any other caller that constructs `TabPagerAdapter` with a `g1`, or casts its pages to `y`, needs the same treatment.

The edge cases stay as they are. `getItem` is still a plain `fragments.get(i2)`, so a position outside the list throws `IndexOutOfBoundsException`, which the existing comment already notes. The offscreen page limit still comes from `adapter.getCount()`. The initial icon state still marks page 0 as selected to match the pager's starting page.

A test should check that the adapter returns fragments in the order they were added and that the count matches the list. It should also check that the activity starts with the Instagram icon pressed and the download icon unpressed. Finally, it should check that tapping each icon or swiping still moves the pager and updates both renamed icon views.